The VIP subscription dialogs set `maxHeight` on the `BottomSheetBehavior`. The Material Components version we use, 1.4, has no such property, so these bottom sheets break the build. The dialogs should still open fully expanded, filling the screen below the status bar, using only what 1.4 supports.

In `onViewCreated`, the success dialog computes `guaranteedHeight` as the scaled screen height minus the status bar height. It then sets both `peekHeight` and `maxHeight` on the dialog's behavior to that value. With material 1.4, `maxHeight` does not exist on the behavior, so this call, and the matching ones in `VipSubscriptionDialogFragment` and `VipSubscriptionOneMonthDialogFragment`, have to go. The peek height alone already gives the intended result. When it equals the full available height, the sheet opens at that height, which is the visible behavior we want. I could look for a 1.4-compatible way to cap the sheet, for example by sizing the container or its layout params. That adds code for a cap we don't need, because the content is meant to fill the space anyway.

I'll drop `maxHeight` from all three fragments and reword each comment so it says the peek height alone makes the sheet open full height, since 1.4 has no max height. Other files using the same pattern probably need the same fix, and I should grep for them. The check that matters is whether each dialog still opens expanded to screen height minus status bar, which means verifying `peekHeight` equals that value. A device test should also confirm that taller content doesn't overflow oddly now that there's no cap.